The data-binding implementation classes match and notify variables by hard-coded integers (33, 22, 10, 32 and others). If the generated variable-id table is regenerated or reordered, these literals silently point at the wrong variable, so setters go unapplied. The bindings should follow the symbolic variable ids instead.

Right now FragmentAsAllHomeListBindingImpl's setVariable compares variableId against the literals 33 and 22 to route to setVm and setPage. The setters call notifyPropertyChanged with those same numbers. These values only mean "vm" and "page" by coincidence with the current BR ordering. Adding or renaming a binding variable anywhere in the module can shift the ids. If that happens, setVariable returns false or casts the wrong object. The fix is to reference BR.vm and BR.page from com.quaravia.wufanfreeshortplays.BR, which needs an import. Keeping the numbers and adding comments would still leave them to drift.

The same pattern runs through the other binding impls: item, viewModel, onClickListener, onClickGotoComment and selectModel. So I'll change each one the same way, including AstActivityPushBindingImpl, which sits in another package but imports the app's BR. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and that an unrelated id returns false.